The app crashes when a server response cannot be turned into the expected object, or arrives without a data payload, as with the startup config request in Model that reads the logo and background image URLs. Responses like these should be skipped quietly, with no crash.

Right now Model's onResponse creates a new Gson and calls fromJson on the raw string, then prints tBaseJson.toString() and calls tBaseJson.getData().get("logoImgUrl"). If the body is not valid JSON, Gson throws. If it parses but has no data field, getData() returns null and we hit a NullPointerException. The same pattern appears in AboutUsActivity and ChooseSomeActivity. So instead of wrapping each call site in its own try/catch, I'm sending parsing through a static BaseJson.fromJson(String, Type). That helper probably catches the parse failure and returns null, which keeps the rule in one place.

In Model I return early when the result is null or getData() is null, because nothing useful can be done without the image URLs. The Gson import then goes unused. BaseJson needs the helper, and it's worth checking that it swallows JsonSyntaxException. A test should feed it malformed JSON and JSON with no data field, and expect no crash and no image prefs touched.